Every read of a view-model state such as loading, isReady, theme, currentShift or company needs a hand-written cast to the value's type. The casts are noisy, easy to get wrong, and mistakes only surface at runtime. Reads should return the right type directly, with unchanged behaviour.

In ShiftCard, the "Zjišťuji polohu" hint appears when `shiftViewModel.loading.getValue()` is true. Today the value is cast to Boolean and then unboxed. The cast exists only because the state holder's value is probably untyped. The same pattern recurs across files: isReady, isWorking, theme, currentShift, updateInfo and company are all cast at each read. Once the state fields carry their element type, these casts become redundant. I'll drop them rather than keep them as harmless noise, so the compiler, not a runtime cast, checks that each read matches its field.

Behaviour must stay the same. The if-condition still auto-unboxes a Boolean, so a null in loading still throws, exactly as the existing comment says. The comment stays accurate and needs no edit. Some casts that don't come from these fields' getValue() remain, such as the Number cast on refreshCount in ShiftDialogs; whether that field gets typed too still needs a look. Every declaration of these fields has to change alongside the call sites. A test should confirm that the hint renders when loading is true and is absent when it is false.